BMSSwipeViewPager's onMeasure override takes its two measure specs as opaque parameters named i and i2. That makes it hard to see which spec is the width, which is the height, and which one drives the pager height. Give them meaningful names so the override reads clearly, with no change in behaviour.

Today onMeasure calls super.onMeasure with its two specs, then measures the first child with those same specs so the child's measured height is current. Finally it sets the measured dimension to the pager's measured width and to the value measureHeight returns for the second spec and the child. Nothing shows which spec is the height, so anyone reading measureHeight(i2, childAt) has to know the View.onMeasure signature by heart.

I rename the parameters to widthMeasureSpec and heightMeasureSpec, matching the platform signature, and update the three uses. The logic, call order and existing comment stay as they are. The same kind of cleanup is going through TextWatcher, onActivityResult and nested-scroll callbacks elsewhere, so this keeps the naming consistent. This is a pure rename, so no new test is needed; existing layout behaviour should come out identical.